The app's paired objects (the preferences with their editor, and the refresh layout with its WebView) sit in a three-slot holder that callers index by "second" and "third". This is confusing. I want one plain two-value holder used everywhere, and the web client must still save the login cookie correctly.

Today, when `CookieManager` returns a non-null cookie for `activity.homeUrl`, this client takes `activity.store` as a `ValueHolder`. It casts its `third` slot to `SharedPreferences.Editor`, writes `APP_COOKIE` and commits. A null cookie skips the write, so the saved value is kept. The new shared holder stores only two things: the preferences in `first` and their editor in `second`. So this code has to read the editor from `store.second` and import the holder from its new package. Nothing else in this method changes.

The risk is the slot index. A wrong index still compiles but hands the cast the preferences instead of the editor, which probably fails at runtime with a ClassCastException. I also need to update every other caller that indexes `store` or `binding`: the callbacks, the scroll listener and the rest. After that I need to check whether the old holder package is still used by anything. A test should pin down two cases. After a page load with a cookie, `APP_COOKIE` in the preferences equals that cookie. With a null cookie, the earlier value is untouched.